Clean up the string checks in the login result handling, and in the other SDK callbacks that share the same pattern. Several conditions pair a proper `.equals` call with a redundant `==`/`!=` reference comparison, and some boolean assignments are wrapped in pointless `? true : false`. The code is noisy and misleading to readers. Login behaviour must stay exactly the same.

In `LoginResultHandler`, the bind-info check is `!bind_info.equals("") && bind_info != ""`. The second half compares references. A string parsed from the response is probably never the interned literal, so that half adds nothing but suggests the author distrusts `.equals`. The `certFlag` check is `equals("2") || "2" == certFlag`, and the `==` branch can only be true when `equals` already is, so dropping it changes nothing. `mobileBound` and `idCardBound` are set from `!json3.isNull(...) ? true : false`, which is just the negated call itself. I rewrite each to the plain form. Null behaviour stays as it is: `bind_info.equals` still throws on null just as it did before, and `certFlag.equals` is still called earlier in the same block.

`LoginListenerHandler` has the same bind-info block, so it gets the same edits. `BaseInitCallback` compares `splashFlag` with `==` before `"1".equals`. Keeping only the constant-first `equals` form gives the same result and is null-tolerant. Tests should check that a non-empty `bind_info` sets both bound flags from key presence, an empty one takes the else path, and `certFlag` "2" makes the dialog non-cancelable.